Todo reminders go wrong in several ways. A todo deleted from the list with a swipe still gets its reminder notification later. A finished todo can have its reminder armed again, for example when the reminder time is changed in the settings. Choosing "Keine Erinnerung" in the settings does not stop reminders. Todos that belong to no goal may also be missing from the todo list. Users should only be reminded about todos that are still open, and only while a reminder time is set. Stray notifications about deleted or finished tasks confuse people and erode trust in the reminders.

`NotificationHandler.setupTodoReminderAlarm` reads the reminder lead time from `SettingUtils.getTodoNotificationTimeMillis`. It arms an alarm whenever the todo has a due date and that date minus the lead time is still in the future. It never looks at whether the todo is done. It also treats a lead time of 0 as an ordinary value, so "Keine Erinnerung" arms an alarm right at the due time instead of arming nothing. Anything that re-arms reminders in bulk, probably the settings screen when the duration changes, therefore schedules alarms for finished todos too. The simplest fix is a guard at the top of this method: return early when `todo.isDone()` or when the lead time is 0. Putting the check there, rather than in each caller, covers the insert path and the settings re-arm path alike.

Deletion is a separate gap. The swipe-to-delete in `FlitzDialogUtils` shows an undo snackbar and calls `TodoGoalRepository.deleteTodo`, but nothing cancels the alarm keyed by the todo's id. I add `NotificationHandler.cancelAlarm(context, todo.getId())` right after the delete. I could move the cancel into the repository's delete instead. I keep it at the swipe site because that is where the undo lives. Undo inserts the todo again, and insertion already arms its reminder, so cancelling on delete and letting the re-insert re-arm is symmetric. I leave a short comment saying so. Whether other delete paths need the same cancel still needs a look.

In `TodoListFragment` the loop over `TodoWithGoal` skips any todo whose goal is not a key in `goalRows`. A todo without a goal has a null `goal`, which is probably never a key, so those todos are probably dropped from the list. The check should skip only when the goal is non-null and has no row. Goal-less todos then reach the list, which matters because that is where the delete and done swipes happen.

Edge cases: a todo whose due time minus the lead time is already past still gets no alarm, as before. Cancelling an id that has no armed alarm should be harmless, though that is worth confirming in `cancelAlarm`. Finishing a todo does not itself cancel an already armed alarm. The done guard only stops re-arming, so the test should check the state after a re-arm and not right after finishing.

The test in `HomeScreensTest` inserts three goal-less todos due in two hours through `TodoGoalRepository.insertTodo` and waits until three alarms exist. A helper maps the scheduled alarms by the title extra the saved intent carries under `NotificationHandler.TITLE_PARAM`. The test fires the first alarm and asserts that the posted notification, looked up by the todo's id, has the title "Todo: Zahnarzt anrufen". It then opens the goals-and-todos screen and delete-swipes the second todo, waiting for its alarm to disappear. Next it done-swipes the first todo and taps the happy button in the latest dialog. Finally it goes to settings. Selecting 30 minutes must leave only the open todo armed, exactly 30 minutes before its due time, with no alarm for the finished one. Selecting 0 must leave no todo alarm at all.

The test needs ShadowAlarmManager, ShadowDialog, NotificationManager and the Todo model imported. It also needs to mark the Flitz questionnaire as fully finished first, presumably so the home screen opens straight to the list.